The base response type for web service responses lives in the Android app's webservice package. Shared model code needs to refer to it there too. Presenters' onUpdate callbacks should accept the shared model's base response type instead, so every presenter agrees with the listener contract on a single response type.

BaseTasksPresenterImpl imports BaseResponse from the Android webservice response package. Its onUpdate override is generic over T extends BaseResponse. It dispatches on instanceof checks, with GetTasksResponse going to handleGetTasksResponse and SetTaskCompletedResponse to its own handling. The response type is moving to com.lorvirio.alarmmobile.model.shared.webservice.response.BaseMwsResponse. The onUpdate signature it overrides, probably declared on AlarmPresenterImpl or the listener interface, will use that bound. A generic override whose bound differs from its parent's no longer overrides it, so this file has to change in step.

The fix is a one-for-one swap of the import and the type bound, with the method body left as is. The same swap is needed in every other presenter that overrides onUpdate, whether in Kotlin or Java. GetTasksResponse and SetTaskCompletedResponse probably need to extend the new base type for the instanceof branches to stay meaningful. That still needs a look. A test should pin down that both response types still reach their handlers.